The Robolectric screen driver only notices when whole activities open or close. Many apps move between screens by swapping fragments inside one activity, and today those changes go unseen. A run then looks as if the user never left the first screen, and the settling loop may stop early, before the new screen is ready. Fragment changes on the top activity should count as screen changes and should be reported the way activity changes are.

Today the loop in `Screens` keeps going while something changes on the stack. Closing a finished activity sets `step`, and `changed` gathers every `step`. An activity that uses the support FragmentManager can replace its whole visible content with nothing on that stack changing, so the loop sees no step. The simplest thing to compare is a string of the simple class names of the fragments that are visible on the top activity, taken depth-first through each fragment's child FragmentManager so nested screens count too. I keep the last value in a `shown` field that starts as empty. When the string differs, I store it, print "shows:" plus the names unless the string is empty, and set `step` so the loop goes round again. Checking `isVisible()` leaves out headless or hidden fragments. Outermost-first order keeps the string stable. I could hook into FragmentManager lifecycle callbacks instead, but polling fits how the loop already decides whether it has settled.

Only `FragmentActivity` has a support manager. A plain Activity gives an empty string, so nothing prints, though moving from a fragment screen to a plain one still counts as a step. Framework (non-support) fragments are ignored, which is probably fine. Since the names start with a space, the printed line reads "shows: A B". A test should pin down three things: a fragment replacement inside one activity prints a new line, nested child fragments show up in order, and a state with no change prints nothing and does not keep the loop running.